The card generation code loads the user's photo through Glide using short, unclear names (i_2, b, a, h, c) instead of the library's public calls. It should use Glide's named API so it builds against the library and stays readable, with the same circular 45x45 photo.

Right now the background work in CardGenerationTask gets a Bitmap of fragment.selectedImagePath. It runs a CircleTransform and sizes the result to 45x45. The call blocks on get(), and InterruptedException or ExecutionException is caught so the card is built without the photo. The chain goes through i_2.b(...).a(...).h().a(...).c(45, 45). Those names say nothing about what each step does, and the same i_2 import appears across other fragments. I am fairly sure it maps to with, load, asBitmap, transform and into(width, height). In that form into returns a future that get() can block on, which fits a background task.

I keep the synchronous get() and the existing catch rather than moving to an async target callback. The task already runs off the main thread and needs the bitmap before it builds the card. Every other file that imports i_2 has to move to Glide in the same change, or the build breaks. A test should check that a valid path yields a circular 45x45 bitmap and that a failed load still produces a card without the photo.